The inventory menu item that shows a resource stack is hard to read. Its field is called `unit`, its constructor takes parameters named `i` and `s`, and its local item-type variable is `ait`. None of these say what they hold. I'd like the class to use descriptive names in line with the other inventory menu items and actions, which are getting the same cleanup. Drawing and detail behaviour must not change at all.

ResourceItem keeps its ItemStack in a field named `unit`. Its constructor takes `i`, which it passes to the MenuItem super constructor alongside the constant 13, and `s`, which becomes the `slot` field. In both draw and the details code, the type returned by `InventoryScreen.getType` is held in `ait`. You have to read the super call to see that `i` is a colour argument, and `unit` suggests something other than a stack. The sibling classes CostItem, TimerItem and the Deploy, CityCheck and Produce actions are being cleaned up the same way, so this is about consistency across them.

I'll rename the field to `stack`, the parameters to `color` and `slot` (assigned as `this.slot = slot`), and the local to `type`. This is a pure rename, with no restructuring. The stack is still captured once at construction, so the existing comment about the stale-stack behaviour stays accurate. That behaviour is out of scope here. The details logic keeps its category checks: category 4 subtracts `reserved[1].size()` and category 1 subtracts `reserved[0].size()`. The slot comparison against `selectedIndex` minus the leading-items count also stays as it is.

The main hazard is the `slot` parameter shadowing the field. Every read after the assignment gets the same value, though the constructor's read resolves to the parameter; only the read in `activate` resolves to the field, because `activate` is a separate method. Nothing outside the class sees these names, since the field is private, but callers' construction order still needs a look. Tests should pin that a constructed item draws the type of the stack at its slot, and that the details count for categories 1 and 4 is reduced by the matching reserved size.